The match details screen has several tabs, but the Robolectric tests only cover opening a match and seeing the teams and people. The info, location and officials tabs have no tests, so a broken tab would go unnoticed. The test class also still contains a leftover debug helper that prints the view tree to stdout. I want tests that open a seeded match, switch to each of those tabs the way a user would, and check that the backend data shows up. I also want the debugging leftover cleaned out of the test class.

The test class seeds a match through the fake backend, opens it through the navigation activity, and waits for text such as "Kortland" or "Veldhuizen" to appear. A static `dump` method walks a view hierarchy and prints each view's class, id name, size, visibility, adapter item count and text with a "DUMP" prefix. It is a troubleshooting aid, and I don't expect it to be needed once the tests pass. I'll delete it instead of keeping it, because noise on stdout in a test suite does no good.

What's missing is coverage of the other tabs on the details page. Each tab fetches its own document: MatchInfo, MatchFacility, MatchOfficials. Each renders it differently. To reach a tab, a test has to select it in the TabLayout with id `indicator`. I'll add a small static helper, `openTab`, that looks up the title string, loops over the tabs comparing text with `contentEquals`, and calls `performClick` on the tab's view. If nothing matches it throws an AssertionError that names the missing tab. I'd rather click the tab than set the ViewPager index directly, because clicking tests the real user path and doesn't depend on tab order. The `contentEquals` comparison is needed because a tab's text is a CharSequence.

For the info tab, the title resource `R.string.info_allcaps` appears to be what the tab uses. The location and officials fragments expose their titles through `getTitle()`, so I'll create a throwaway instance and use that. This keeps the tests from depending on which string resource each fragment picks. The info test also seeds a ProgramItemMatch document whose DetailsKey is "MD-" plus the match id. The info fragment probably needs that program item to resolve its details, and I'll check that.

Edge cases. The location tab contains a MapView, and under Robolectric no tiles load. So I'll only assert that the view with id `maps` exists and is a MapView, not that anything is drawn. I'll put the address, zip code, subfacility and dressing room in the facility JSON. Then I'll check that the text found by `waitForText` for "Sportpark Lindenveld" also contains "Parklaan 4" and "Veld 1". That relies on `waitForText` returning the text of the matched view, so the address has to render in the same TextView as the facility name. For officials, a single official with a plain NORMAL privacy level makes sure the name isn't hidden, and the test waits for "Brederode". The info JSON includes an empty ClassExtraAttributes object in case the parser expects that field. I still need to confirm that the parser handles it.

No production code should need to change. All the tests use the existing `seedMatch`, `openMatch` and `waitForText`, and each first waits for "Kortland" so the page has loaded before it switches tabs.

The new tests pin down three things: each tab can be reached by its title, each tab requests and renders its specific backend document (the "9 innings" info value, the facility name and address, the official's last name), and the location tab builds a MapView without crashing under the test runtime.